Three client-side problems need fixing. First, if a compressed reply arrives cut short, a call should fail with an I/O error; today it can loop forever. Second, giving a string buffer a NUL-padded byte record without copying should send and return only the text before the NUL, not the padding. Third, a control buffer's declared data length should match the data it actually holds, so a round trip through TOUPPER returns "CTL" for "ctl". All three show up in ordinary calls, and the first can hang a client thread with no way out.

In WebtInputStream the decompression loop runs while the inflater has not finished. It calls inflate into a buffer and writes whatever comes out. A malformed stream is caught as DataFormatException and rethrown as an IOException. A stream that is simply truncated is different: the inflater is never finished, it needs more input, and inflate keeps returning 0. Nothing in the loop notices, so the reading thread spins forever. The call never returns and never times out on its own.

I want the loop to give up when inflate produces nothing and the inflater reports needsInput or needsDictionary. In that state no further call can make progress, because all the compressed bytes we read have already been handed over. I'll throw an IOException saying the compressed data is incomplete. That matches how the DataFormatException case already surfaces, so callers see the same kind of failure through the existing path. I don't want a plain iteration cap, because a count doesn't reflect the real condition. I also don't want to test count == 0 alone: inflate can legitimately return 0 on one call while it still has input to work through, which is why the state checks are needed.

WebtStringBuffer's setBytes with clone false reuses the caller's array whenever len covers the whole array. It does that even when the scan stopped early at a NUL. A fixed-width record such as "abc" followed by zeros in an 8-byte array is then stored whole. The padding goes out in the request, and probably shows up in getString as well. The sharing shortcut is only correct when the scan reached the end without finding a terminator. So I'll add i == ind to that condition and let every other case take the existing copy of i - off bytes. Sharing remains an optimisation for the common case and no longer changes what the buffer means.

WebtControlBuffer.setString sets svciLen to the data length plus one, and to 1 for an empty string. The extra byte counts a terminator that controlData does not contain. The declared length therefore overstates what is there, and that probably disturbs how the buffer is written or read back. I'll set it to controlData.length, and to 0 when the value is null or empty. Other places that compute or read a control buffer's length may rely on the old +1 and still need a look.

The tests belong in ServiceCallTest. For the string buffer, I'll build an 8-byte record holding "abc", pass it with setBytes(record, false), and check two things: the facade tpcall returns "ABC", and the local getString still reads "abc". For the control buffer, I'll send "ctl" through TOUPPER and expect "CTL".

The truncated-reply case needs a fake host. I'll open a loopback ServerSocket that reads the 96+76-byte tpstart and answers with a frame of message type 1001. It then reads the 96-byte request header, takes the sequence number from bytes 4–7, and builds a 1003 reply for it. It deflates that reply and sends only half of the compressed bytes, behind a compressed-frame header: the marker 99999999, the compressed length, the original length and a zero. The host then drains input so the socket stays open rather than closing, which keeps EOF from masking the hang. The call has to throw WebtIOException with TP error 28. A 10-second timeout turns a regression back into the infinite loop into a clear test failure instead of a stuck build.